The comments in TokenCallback refer to calls such as c(), l(), a() and a "c_2 task", names that appear nowhere in the code. A reader cannot tell which calls they mean. The comments should name the calls the code actually makes, so the callback contract (exactly one call, null on failure) can be checked against the code.

TokenCallback's completion handler first logs that addOnCompleteListener() ran. If task.isSuccessful() is false, it logs "task wasn't successful" and the callback gets null. Otherwise it reads the token from the result, or uses null when there is none. It then calls callback.invoke(str) once and logs "token is : " followed by "<hidden>" or null. The behaviour is fine. The problem is that the class doc and two inline comments describe it with names like c(), l(), a() and c_2. A maintainer has to guess that these mean invoke(), isSuccessful(), getToken() and the instance-id task. I only rewrite the wording, and no statement in the comments changes meaning.

I could delete the comments instead, but they record contract points worth keeping. The callback is always invoked exactly once. A failed task, a null result and a null getToken() all reach it as null. The token value never appears in the log. Since only comments change, there is no behaviour to test. Any existing test should still pin down a single invoke(null) in all three null paths, and a log line that never contains the token. Comments in other classes, such as InvitesListFragment, are being brought to the real method names too. Other places probably still need a look for the same kind of unclear names.